A comment describing the repeated layout-node setup sequence refers to calls by short names (Y(), l(), h0(), x_2.F, O, P) that match nothing in the surrounding code. The comment should use the real method and property names, so readers can map it onto the code.

The comment above the node-emission block in NewsComposables describes a sequence that every layout node in the file repeats. It names the steps with terse, unclear identifiers: Y(), l(nodeFactory), h0(), x_2.F, O and P. The code right below it calls composerImpl.startReusableNode(), checks composerImpl.inserting, and calls composerImpl.createNode(nodeFactory). So the comment doesn't help anyone reading it and could mislead. The fix is to rewrite the comment using the names the code actually uses: startReusableNode(), createNode(nodeFactory) when inserting, useNode() otherwise, UpdaterSet.set for the measure policy, local map, key hash and materialized modifier, and rememberedValue() for the comparison that decides whether the key hash is written.

Only the comment changes. The described order and the conditions stay the same, so behaviour is untouched and nothing needs a test. I should check that useNode, UpdaterSet.set and rememberedValue really are the names used further down in the block, so the new wording is accurate. The same wording probably applies to the other layout nodes the comment covers, but only this one comment needs editing.